On the video detail screen, liking a news item in the related-news list updates the wrong thing. The success toast and the like count and liked state are applied to the main video news, not to the related item that was tapped. The related list never shows the new state. Related items should reflect their own like state and count, and the main video's like button should change only when the main video itself is liked. Also, when the screen is opened with a news id passed in its arguments, that id should be the one used.

Right now both paths into praise go through the same `praiseViewModel`. One is the main like button's click listener, which calls `praiseNews(news.getId(), news.getHasLiked() == 1)`. The other is `onRelatedNewsPraiseClicked`, which calls `praiseNews(newsModel.getId(), false)`. When `praiseModel` flips to true, the observer always works on the fragment's `news`. It shows the toast from `news.getHasLiked()`, bumps `news`'s like count, toggles its liked flag and calls `mBind.setHasLike`. So a like on a related item corrupts the main video's counts and leaves the related row unchanged.

The observer can't tell which item was praised, so I'll record it at the call site in a new `lastPraisedNews` field, next to the existing `lastPraisedComment`. Both click paths set it just before calling `praiseNews`. The observer then uses `lastPraisedNews`, falling back to `news` if it is null. It applies the same toast, count and flag logic to that item. If the item is `news`, it updates the binding. If not, it calls `relatedAdapter.notifyDataSetChanged()` so the related row redraws. A per-position notify would be tighter, but I don't have the index here, and the related list is probably short. I could change the view model to return the id, but that is more change than this needs, since clicks are serialized on the main thread anyway.

One edge case: the related path always passes `false` as the current-liked state, yet the observer toggles based on `getHasLiked()`. For an already-liked related item the request and the local toggle may disagree. That still needs a look against how `praiseNews` reads that flag. Separately, when `getArguments()` contains `NEWS_ID`, I'll have that value override the id parsed from `openValue`. A test should check that a related-item like changes only that item's count and flag and leaves `news` unchanged. It should also check that a main-video like still updates the binding.